The older login screen, opened from the write-a-review flow, has a Sign up button as well as Sign in. Today only the Sign in path through the embedded web page is covered by tests. Nothing shows that a new user who taps Sign up, fills in the web form and is redirected back ends up with a new account, signed in, and with the activity closing with the sign-up result. We want that path covered, so that a regression in web sign-up on this older screen gets caught the same way a sign-in regression does.

The test class has a helper, signInPage, that builds YPLoginActivity with the write-reviews source and caption. It registers the progress dialog under id 1 through the shadow's dialogForId map, since the activity expects that dialog to exist, and then clicks R.id.login_yp_sign_in. The WebView loads the web sign-in page. postForm reads the loaded URL, strips the query, and posts redirect_uri, username and password to it directly, the way a browser would. It returns the Location header on a 302 and null otherwise. The two current tests then hand that redirect to the WebView client's shouldOverrideUrlLoading and check the outcome.

To cover sign-up I need the same setup with a different button pressed. The simplest way is to have signInPage take the button's view id and click that, so both existing tests pass R.id.login_yp_sign_in and the new one passes R.id.login_yp_sign_up. I prefer that to a second, near-duplicate helper. The dialog registration and intent extras are the same for both buttons, and copying them would let the two drift apart.

The web page tells sign-up apart from sign-in by an auth_method query parameter on the URL it loads, so the form post has to carry it too, or the fake server will treat the post as a sign-in and reject an unknown email. Parsing the form's hidden fields would be heavier than needed here. postForm already reads redirect_uri from the query, so it should copy auth_method the same way when it is present. When the parameter is missing, as on the plain sign-in page, nothing extra is appended and the sign-in posts stay as they are. Probably auth_method needs no URL-encoding because it is a short token. If the server ever sends one with reserved characters, that would need a look.

Other files probably change as well. The fake web auth server behind these tests has to accept auth_method and create the account on sign-up. The sign-up button's URL in the activity has to carry that parameter, and the code flow after the redirect has to report YP_SIGN_UP as the result code rather than the sign-in result. I still need to check that the activity really distinguishes the two on return and does not just reuse the sign-in result.

The new test clicks sign-up and posts a fresh email and password. It asserts that the client takes over the redirect, then calls settle() up to 50 times until the activity is finishing, because the code-for-token exchange runs asynchronously. It then pins down three things: the result code is YPLoginActivity.YP_SIGN_UP, the user is YP-signed-in, and m_userInfo.m_ypEmail is the address that was typed. The email check matters because it shows the token belongs to the new account and not to an existing one. The loop bound keeps a hang from stalling the suite, and if the bound is hit the assertions fail.

The wrong-password test still has to show that a null redirect leaves the activity open with RESULT_CANCELED. Extending postForm must not change what it sends on the sign-in page, and appending only when auth_method is present ensures that.